The selective divider decoration for RecyclerView lists puts its spacing and divider in the wrong places. With includeFirst on, the leading spacing goes to the second item instead of the first. The last item loses its trailing spacing whenever it is also the one that gets leading spacing. The divider is drawn over the top (or left) edge of its item's content instead of in the gap before it. The spacing and divider should land where the option and the layout imply, in both vertical and horizontal lists. As things stand, lists look misaligned and dividers cover item content.

In getItemOffsets the current check is position == (includeFirst ? 1 : 0), so the mapping is inverted: includeFirst gives leading spacing to position 1 and leaves position 0 bare. The trailing spacing sits in an else-if after it, so an item that is both the matched one and the last one gets only start and never end. That happens in a single-item list with includeFirst off, or a two-item list with it on. The fix is to flip the ternary to (includeFirst ? 0 : 1) and make the last-item check an independent if, so the last item always gets end = dividerSize.

For divided items in the vertical case, the first outRect.set call is immediately overwritten. The real top is getIntrinsicHeight() + start, and the comment beside it claims 2 + 16 + 16 = 34, which does not match that arithmetic. With start now at most one dividerSize, the worked example for position 1 is 2 + 16 = 18, and the comment should say so. The constructor comment about the value appearing twice also needs narrowing: that only applies to a divided item that also receives the leading spacing.

For drawing, the vertical pass computes top as child.getTop() - params.topMargin plus the rounded translation, and bottom as top + dividerSize. That puts the divider inside the child, painting over its first dividerSize pixels. It belongs in the space getItemOffsets reserves before the child, so I subtract dividerSize from top. Its bottom edge then sits at the child's top (less the margin), and the translation still makes it follow item animations. The horizontal pass has the same mistake with getLeft and leftMargin, and gets the same shift. I am keeping the offset math and only moving where the drawn rectangle starts. Recomputing from the decorated bounds would be a larger change and does not fit the way these loops already read layout params.

Tests should cover a three-row list whose last row is divided. With includeFirst's default, the first child gets top padding only, the middle child gets an empty Rect, and the last child gets a top of at least the padding and a bottom equal to the padding. A draw test should run onDraw in both orientations and read the divider drawable's bounds. It should check that bounds.bottom equals the divided child's top, or bounds.right equals its left, and that the bounds are non-empty.